The class in cz.ixlatia.framework.sources that keeps a global list of caches and clears them all at once is named CallbackDispatcher. The name hides what it does. Its name should describe it as a registry of caches, so that callers clearing caches after logout, restart, or a successful destination request read clearly.

CallbackDispatcher is documented as keeping a global registry of caches that can all be cleared at once. It holds a static `instance` and a static `listeners` list of AbstractCache. DestinationRepository takes it as the `sources` constructor parameter. On a successful response it calls `stockSource.clearCache()`, then `CallbackDispatcher.notifyListeners()`, then `cart.sync()`. "Dispatcher" suggests generic callback plumbing rather than cache invalidation. I am renaming the class to CacheRegistry and leaving its behavior and members unchanged. I am not adding a wrapper or an alias, because a clean rename keeps a single name in use.

Every reference has to move together. That covers the imports and constructor types here and in IxlatiaViewModel. It covers the notifyListeners calls in DestinationResponseMapper and AppRestartAction, the Koin definitions that add caches to `listeners` or return `instance`, and the doc mentions in CacheProvider. The other files probably need a search as well. The order in this file should stay the same: the stock cache is cleared, then listeners are notified, then the cart syncs. The existing tests should pass without change once their references are renamed. Nothing new needs pinning down beyond confirming that a successful response still clears the registered caches.